Several test classes each build the saved career file ("iPhoneCareer") by hand, with their own byte-writing code and small differences in what they put after the character. This makes the layout hard to trust and tedious to change. Tests need one shared, documented way to save a career with chosen music, sounds, character, map-tutorial state and first challenge scores, matching how the game saves it.

Today SoundTest, MenusTest, ChallengeTypesTest and PlayTest each write the 127-byte career on their own. Some use a DataOutputStream and openFileOutput, others a ByteBuffer. The layout is: two bytes for music and sounds, an int, 28 score ints, the character int, and then five flag bytes. The copies disagree on those flags. PlayTest, ChallengeTypesTest and SoundTest write 0, 0, 1, 1, 1. MenusTest writes 1, 1 and then its map-tutorial flag, 0, 1. SoundTest also cannot set scores at all. I'll put one static method on GameDriver, since every test already uses it. It takes music, sounds, character, whether the map's tutorials are seen, and varargs scores. It writes with a big-endian ByteBuffer, which gives the same byte order as DataOutputStream, so the existing files stay byte-compatible. The comment will tie it to DCMinigolf3D.saveForIPhone.

Scores beyond the given ones stay zero, and more than 28 are ignored. I read the two bytes after the character as the swing and rotation tutorials, with 0 meaning seen, as most copies wrote them. Next come the map's two tutorial bytes, both set from one flag, and then the language-chosen byte. MenusTest's tests will now get the swing and rotation bytes as 0 rather than 1, so I need to check they still pass. Each caller then drops its byte-writing code and the imports it no longer uses. ChallengeTypesTest's start will take scores instead of points. The existing tests exercise the helper, and MenusTest's saved() reader can confirm the layout round-trips.